Two tests in PassportSizeCropTest each build the same 800 by 1000 shot, green on the left half and blue on the right, line for line. One checks a turned shot and the other checks a flipped one. The copies can drift apart, and a reader has to compare them to see that both tests start from the same picture. I want that picture defined once so both tests clearly share it, with no change in what either test checks.

Right now aTurnedShotIsLaidOutTurned and aFlippedShotIsLaidOutMirrored each create an 800×1000 ARGB_8888 bitmap. Each paints it green, draws a blue rectangle from x 400 to 800 over the full height, and passes it to shoot. I'll move that into a private static helper, halves(), that returns the bitmap, with a short javadoc naming the green-left, blue-right layout. Then both tests call shoot(halves()).

I prefer a static factory over a shared field or an @Before. The bitmap is only needed by these two tests, and each click mutates or consumes what shoot received. So a fresh bitmap per call is the safer pattern, and it leaves the other tests in the class alone. The turned test keeps its own comment about one half ending up above the other. The flipped test keeps its note that blue comes first when mirrored. Those are the expectations specific to each test. The helper's javadoc only says what the picture is.

Nothing else depends on the bitmap. The dimensions and colours must stay exactly the same, because the assertions sample the saved page's pixels. No new assertion is needed: if both tests pass unchanged afterwards, the refactor is right. Similar tidying happens in other test classes at the same time, dropping their per-test reflective DatabaseHelper reset. That doesn't affect this file.